Several Robolectric test classes in the app's test suite each carry their own private copy of the same helpers. One reads the text of the dialog currently showing. The other opens the navigation drawer and taps the menu group with a given menuType. The copies have already drifted apart. Only the radio tests wait for a real question or alert to appear rather than the loading spinner, and the others read whatever dialog is up. I want one shared, consistent version available to every test that extends the common base, so new tests don't copy-paste it again.

Right now RadioTest has a private message() that runs the host until a dialog is showing that is not a ProgressDialog, with a 3000 ms limit. It returns null if none shows, and otherwise the text of android.R.id.message. NoticeSettingTest and SavedPagesTest have a simpler message() that reads host.dialog() at once. That can grab a loading ProgressDialog, or throw if nothing is up yet. NoticeSettingTest also has a private openMenu(main, menuType). SavedPagesTest inlines the same drawer-walking loop inside openSaved with menuType 3.

I'll move both helpers into AppTestBase as protected methods. For message() I'll take the RadioTest version, because it is the more forgiving one. It skips the progress spinner and gives a null instead of a crash. Callers in the other two classes should still pass, since they only read the text after a question is already up. They will probably still need a quick check, though, because the wait can now advance the looper a little before returning. openMenu moves over unchanged. It clicks menuBtn, runs 300 ms, then scans the ExpandableListView groups for a matching MainMenuItem.menuType. It scrolls the match into view with setSelection, computes the visible child from the flat position minus getFirstVisiblePosition, and performs the click. Then it runs 500 ms. If no group matches, it silently does nothing, and that stays as it is.

AppTestBase then needs imports for Dialog, ProgressDialog, ExpandableListView, TextView and MainMenuItem. The subclasses drop their private copies and any imports that become unused, such as MainMenuItem and ExpandableListView in SavedPagesTest. openSaved becomes a call to openMenu(main, 3). RadioTest's doc comment above message() stays behind when the method goes, so it ends up attached to answer(). The existing tests themselves serve as the check: they should all still pass when they use the shared helpers.